EffectManager's sticker factory methods currently return types with opaque names, b_2 and c_2. This forces callers to work with meaningless classes. Elsewhere in the editor, such as the effect bookkeeping manager, stickers are stored as VideoClipSticker and FxSubtitleSticker, so the factory results do not line up with the types those maps hold. createStickerEffect and createTextSticker should hand back those named sticker types instead. Code that creates a sticker can then store and use it without guessing what the object is. The methods' behaviour should stay exactly as it is.

Right now createStickerEffect maps a theme from 1 to 3 to a sticker ID and calls nAppendEffect with c(), the layer type and that ID. If the returned pointer is non-zero it wraps it in a b_2, and otherwise it returns null. createTextSticker does the same for text styles, where 3 and 4 share one ID, and wraps the result in a c_2. The only problem is the return and construction types. Their names are unclear and they do not match the VideoClipSticker and FxSubtitleSticker types that EnEffectManager keeps in markEffectMap, waterMarkEffectMap and subtitleFxEffectMap.

I will change the imports, the declared return types, the local variables and the constructor calls to VideoClipSticker and FxSubtitleSticker. The switch logic, the null-ID short-circuit and the zero-pointer check stay as they are. This relies on both classes having a constructor that takes a long pointer, the same way b_2 and c_2 are constructed here. I still need to check that. I prefer this to keeping the old classes and casting or adapting at each call site, because a direct rename makes the factory output fit the maps with no conversions.

Every caller that declares b_2 or c_2 from these methods has to move to the new types, and I still need to search for those callers. Tests should cover four things: theme 1 to 3 returns a VideoClipSticker, style 3 and style 4 both return an FxSubtitleSticker, unknown values return null, and a zero pointer yields null.